The request bodies under data.remote.requests, ChangePasswordRequest included, reference helpers and annotations with unclear names (d_2.b, d_2.a, c_2). Nobody can tell at a glance what they do, and it is unclear whether they resolve against the real libraries. I want these classes to use the standard Kotlin runtime null-check and equality helpers and Gson's annotation. Behaviour and JSON keys must stay the same.

Today the ChangePasswordRequest constructor passes oldPassword and newPassword to d_2.b, each labelled with its own name, before storing them. equals compares both fields through d_2.a after the identity and instanceof checks. From how they are called, d_2.b reads as Kotlin's parameter null check and d_2.a as its null-safe equality. So I am swapping in Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual and changing the import to kotlin.jvm.internal.Intrinsics. The constructor's doc comment names d_2.b and has to follow.

I could keep d_2 and add a readable wrapper around it, but that keeps a second, unclear indirection in place. The sibling request classes need the same treatment, and where they carry c_2 on fields (LoginRequest, SignupRequest, ResetCoPasswordRequest) it becomes SerializedName with the same key strings, so "user_name", "player_id", "name_ar" and "id" keep serializing the same way. I should probably confirm that the kotlin-stdlib version on the classpath still provides checkParameterIsNotNull.

Tests should pin down three things: a null oldPassword or newPassword still fails in the constructor, and the failure names the right parameter. Two requests with equal strings are equal. A difference in either field makes equals return false.